Tests that fake the WeChat or QQ SDK being installed each have to reset it themselves, so any test class that forgets leaks an "installed" SDK into later tests. Every test should start with no SDK installed, whichever class it is in. The mine-tab tap helper is also duplicated across test classes and should be shared.

Right now ShareTest and AccountTestBase each carry an @After method, uninstallSdks, that calls WXAPIFactory.setWXAppInstalled(false) and Tencent.setQQInstalled(false). Those flags are probably static, so they outlive a test. Any class that sets them without copying this teardown leaves the next test seeing an SDK. AppTestBase already clears the app's statics in forgetStatics, so the reset belongs there. Then every subclass gets it, and the per-class teardowns in ShareTest and AccountTestBase can go, together with their now-unused imports. I'd rather fold the reset into forgetStatics than add a second @After in the base class, because these flags are the same kind of leftover state as the client and bus.

While I'm in the base class, I'll move tapMine there. AccountTestBase, MyMatchTest's mineTab and AboutTest's inline click-and-idle all repeat it. AboutTest idles the main looper itself, so I still need to check whether click already idles it. A test should install one SDK in one test method and confirm that the next test starts without it.